The fasting-reminder dialogs, including HaveStartedFastingDialog, no longer match the lifecycle hooks that their base dialog classes declare, so the dialogs fail to build. Bring them back in line so they compile again and "yes" still runs the caller's callback before dismissing.

HaveStartedFastingDialog overrides setupViews and calls super.setupViews. It then sets the title and button labels and wires sureBtn to report "yes", call onConfirm() and dismiss. The base dialog classes probably now name the view hook initView and the window hook initWindow, so setupViews overrides nothing. The onConfirm() call probably also resolves to nothing, because the callback reaches this dialog as the func passed into FastingRemindDialog. I rename the override and its super call to initView and call func() instead. Adding a setupViews shim to the base class would only hide the mismatch, so I don't.

The KDoc still holds: this runs after super, so its texts and handlers are the final ones. StillFastingDialog, WeightPickerDialog, GoogleFitAccessDialog, HowToMeasureDialog, CommonTimeSelectDialog, WaterRemindDialog and FastingStartDialog need the same rename. I still need to check that FastingRemindDialog exposes func as a property. A test should show that tapping sureBtn reports "yes", invokes the callback exactly once and dismisses.